SearchManager holds shared search state: query, selected tags, filters, suggestions and aggregations. Today every caller has to construct it by hand, and nothing ensures they share one instance. It should come from the dependency graph as a single app-wide instance, so all screens see the same search state.

SearchManager is a plain Kotlin class. Its constructor takes RenvoriaApi, SubscriptionRepository, SearchCategoryProvider, CardFactory and AccountManager, and it keeps mutable state such as hasMore, the kahoots list and selectedTags. Because the DI graph has no way to build it, someone must create it manually and pass it along. If two places each build their own, their search state drifts apart. I'll put @Inject on the primary constructor and mark the class @Singleton, which means importing javax.inject. I'm not adding a @Provides method in a module; constructor injection keeps the wiring next to the class.

Every constructor parameter now has to be resolvable from the graph, so I'll check that bindings exist for the five types. Any manual `SearchManager(...)` calls should probably switch to injection; otherwise they create a second instance beside the singleton. The singleton also has to sit in a component whose scope is @Singleton. A test should check that two injections return the same instance.